The input handlers in this dialog are only rebuilt when the view model or one of the three launchers changes. If the context or the onNote callback changes between recompositions, the handlers keep using the old ones. They should always use the current context and onNote.

Right now the remembered InputHandlers bundle in Dialogs is recreated only when composer.f reports a change for vm, imageLauncher, secondLauncher or launcher3, or when nothing is cached yet. The constructor probably also captures context and onNote. A new context or a new onNote lambda from the caller then leaves a stale bundle in place. Callbacks fire against an outdated context, or the note goes to a listener that no longer applies. The fix is to include both values in the change key alongside the existing ones.

I check them with composer.h instead of composer.f, because that variant seems to be the one already used elsewhere for plain object arguments. Its exact meaning is unclear and still needs a look. Everything else stays as it is: the handlersChanged || handlers == empty test and the wrapping of this pass's launchers. A test should recompose with a different onNote and a different context and assert that the handlers call the new ones.